In the edit-medication screen, two network callbacks (the one that loads the unit list and the one that loads the medication detail) each contain the same eight-line block that refreshes the "every day" state and restyles the seven weekday chips. Whenever the chip refresh changes, both copies have to be edited identically, and it is easy for them to drift apart. The chip refresh should live in one place so both responses redraw the days the same way, with no change in what the user sees.

Right now both callbacks in EditMedicationActivity do the same thing. After the unit list arrives, and after the detail response has parsed the per-day reminder flags into mondayState through sundayState, each one calls updateEveryDayState() and then setWeekdayStyle for each of the seven day views paired with its state field. The comment in the unit-list callback explains why both places need it. The two responses can arrive in either order, so whichever lands last has to draw the current fields: either the Monday-to-Friday defaults or the loaded days.

I'll move that sequence into a private method in the activity and call it from both spots. It reads only activity fields, so it needs no parameters. Keeping the order, with updateEveryDayState() first and the seven setWeekdayStyle calls after, keeps the behaviour identical. A loop over a day-view and state array would also work, but the states are separate int fields that get assigned one by one, so a straight helper is the smallest change.

Nothing outside this file needs to change. A check should confirm three things. With the defaults, the chips show Monday to Friday selected after the unit list loads. With saved days, the chips match them whichever response arrives first. The "every day" indicator still reflects the combined state in both orders.